The search-listener and clear-listener callbacks are inconsistent: the search listener lives on the clear-text widget even though the search helper wires it up, and the method names don't follow the usual "on…" convention. Callers like the add-friend search screen should use one clear, conventional API.

Right now the add-friend search screen passes a WithClearEditText.SearchListener into EditTextSearchUtils.setActionSearch and overrides actionSearch, then registers a WithClearEditText.ClearTextListener whose clearText receives a plain EditText. The search callback is owned by the widget class even though only the utility triggers it, and the names read as commands, not events. I'm moving the search interface onto EditTextSearchUtils with an onSearch method, and renaming the clear callback to onClear, typed with WithClearEditText so handlers get the real widget without casting.

Because these are interface changes, every implementer and every call site in the project needs updating, along with the places in EditTextSearchUtils and WithClearEditText that invoke them. Those still need a look. The bodies here stay as they are: trim the text into mSearchContent, and hide noDataLayout on clear. A test should pin down that the search action still fires onSearch and that clearing still hides the no-data area.